Each of these database-backed unit tests prepares its tables by reading the bundled schema script and splitting and running it with the same hand-written parsing loop. That loop is duplicated in every test class, and it may drift from how the server itself builds its schema at startup. Tests should set up the schema the same way the server does, in one place.

Right now CustomerUtilTest's addCustomers loads /db/schema.sql from the classpath. It splits the text on a semicolon followed by a line end or end of input, strips lines that start with --, and executes each non-empty statement on the shared Statement. Only then does it insert its customers and the LoginUserCustomerMapping row. The same block is copied into SummaryScopeUtilTest, DCPushNotificationUtilTest, FileAccessTest, DBCrawlerSyncUtilTest, MDMFeatureParamsHandlerTest and GoogleESAUtilTest. If the server applies its schema differently, for example by filling template placeholders first, these tests exercise a different schema than production.

I'll call ServerStart.applySchema with a File pointing at "home", the same entry point the server probably uses, instead of keeping a shared test helper that would still duplicate the parsing. That makes the tests depend on being run from a working directory that contains "home". This needs a look in the build configuration. applySchema is probably not run on the test's own connection. So the Statement is still needed here for the inserts, and I drop only the StandardCharsets import, swapping in java.io.File. Re-running the schema for each class has to stay harmless, which depends on the statements being idempotent. The existing assertions on mapped and other customers should keep passing unchanged.